Several files call collection helpers through `CollectionsKt___CollectionsKt`, a part class of the Kotlin standard library, instead of the public `kotlin.collections.CollectionsKt` facade. This ties the code to how the stdlib is laid out internally. I want every such call to go through the public facade, with no change in behaviour.

In `LegFixHandler.run()`, if `leg.groupName` is not "T", the group is "T". Otherwise the group comes from `data.availableGroups`: it is passed through `w0` and then indexed at the list size minus two. If `availableGroups` is null, the chain yields null and no bet is placed. Only the `w0` call depends on `CollectionsKt___CollectionsKt`. The import and that one call site should point at `CollectionsKt` and nothing else should change. I'm keeping `w0` as it is, even though its name is unclear, because this task is about where the helper comes from, not what it does.

The same swap is needed in the other Java classes: `MarketFilter`, `IsFavoriteUseCase`, `MessageFilterKt`, `DeviceInfo`, `MenuWidgetLoader`, `UpcomingEventGrouper`, `FilterPagerAdapter` and `MarketListAdapter`. Their calls to `contains`, `take`, `sortedWith`, `getOrNull` and `x0` should resolve the same way through the facade. A test should fix which group `run()` passes to `placeSelectionBet` in the "T" case, the non-"T" case and the null-groups case, before and after the change.